The equals methods in the response and model classes compare fields through oj.j_2.d, a helper whose name says nothing about what it does. The calls should instead go through the standard Kotlin runtime null-safe equality check, so that readers see at once that the fields are compared by value with nulls treated as equal. Behaviour must not change.

In PayOptionSortInfoResponse.equals, each of the seven fields (desc, displayorder, id, image, ptalias, type, icon) goes through oj.j_2.d, and the first mismatch returns false. The comment already promises that nulls match only nulls. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I am switching each call to it. I am keeping the check order and the if/else chain exactly as they are, so only the helper changes. Here the call is fully qualified, so no import edit is needed.

The same swap has to happen wherever j_2 is used. That covers the fully qualified calls in PromotionCategory, PromotionCategoryResponse, PromotionResponseData, PromotionDetailResponseData and DepositGetHistoryResponse, and the classes that import oj.j_2. Those need the import changed to Intrinsics. SpecialsFilter also calls j_2.i for its parameter check, and I am mapping that to checkNotNullParameter. I still need to search for any remaining j_2 callers before touching the helper itself. A test should check that equality holds when both fields are null, fails when only one side is null, and fails when a single field differs.